The user tab imports the staff visitor list screen under an alias that makes it look like a user query page. Anyone reading the tab's page setup is misled about which screen actually appears there. The tab should use the screen's real name. Behaviour should not change.

UserTab's getContentPages builds three pages: UserInputFragment, a second page, and MySelfFragment. The second page is created as UserQueryFragment.newInstance(), but UserQueryFragment is only an import alias for com.rensaza.wangan.ui.staff.VisitorListFragment. The alias hides that the user tab shows a staff-package visitor list. A reader could go looking for a UserQueryFragment class, or assume the page is user-specific. I'd rather not rename the class itself or add a wrapper fragment, because nothing here asks for a different screen. Dropping the alias is enough to make the real dependency visible.

The fix is to import VisitorListFragment directly and rename the local to visitorListFragment. The page order stays input, visitor list, my-self. The alias is file-local, so no other file depends on it. A test, if any, only needs to confirm that getContentPages still returns three fragments and that the second one is a VisitorListFragment.